The test host installs fake location apps in two ways: from a script during a run, and beforehand through the static helper used before the service starts. The two paths disagree. Apps installed beforehand request fine location but never show it as granted, and they cannot be looked up by uid. Script-installed apps are granted and have a uid name, but request a different permission set and no target SDK. Tests that mix the two paths see apps that behave differently. Both paths should yield a granted fine-location app that can be resolved by its uid.

ServiceHost builds PackageInfo objects in two places. The script's packageInstaller lambda requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, marks both REQUESTED_PERMISSION_GRANTED, and calls setNameForUid so the uid resolves to the package name. It never sets targetSdkVersion. installLocationApp requests only fine location, using a raw string, and sets no requestedPermissionsFlags, so the permission reads as not granted. It does set targetSdkVersion 33, but it never registers a name for the uid. Any code that maps a calling uid back to a package, or that checks grant flags, probably treats a pre-installed app as unknown or ungranted. That is the inconsistency.

I want one private install(name, uid, versionName) that both paths call. Only the version string differs: "1.0" for script installs and "2.1" for pre-start installs, which keeps whatever the existing tests expect. I could instead copy the missing pieces into installLocationApp, but two copies are what drifted apart in the first place. The shared helper must be static because installLocationApp is static. So it should get the package manager from RuntimeEnvironment.getApplication() and not from the instance's packageManager field. That is probably the same Robolectric package manager, but it is worth confirming.

Merging the two means choosing one permission set. I'll use fine location only, granted, with targetSdkVersion 33 for every app. Script installs therefore lose the coarse permission and gain a target SDK. Any script-driven test that depends on coarse being requested, or on the old default target SDK, needs a look. I'll also switch the permission from the raw string to the Manifest constant and update installLocationApp's javadoc to say the permission is granted and the app is known by its uid.

Tests should pin down that an app installed before start appears in the boot cache with its permission granted and that its uid resolves to its name. They should also check that a script-installed app has the same properties, that each path reports its own version name, and that existing script scenarios still pass with only fine location requested.